The day step chart should produce exactly as many bars per day as the bar layout config says are displayed. Today it sizes the day from a different count on that config. This can leave step bars misaligned with the stress, PAI and calorie day charts built from the same config.

dayStepEntries sets getterCount from layoutConfig.itemCount and emits that many bars starting from the day's dayStartSeconds. dayStepRangeEntries relies on it, and its doc promises that every day, including one padded with an empty StepsRecord, yields that same count. The day-sized charts are being moved onto the config's displayNumbers: the stress entries, both PAI day axes and the calorie day builder. Steps has to follow, or its bar count probably drifts from the axis and label count built from the same config. itemCount probably carries a different meaning now, or is going away. I still need to check BarLayoutConfig to be sure.

I'll switch only the source of the count and update the range doc to match. Slot timing and exact-start matching stay as they are. A test should confirm that a record-less day in dayStepRangeEntries still yields displayNumbers bars, and that the range total is days × displayNumbers.